The shared request header type in ProtoMessages2 is being renamed from PbHead to Record, so ShortUrlRequest and the other request encoders no longer compile against it. They should build against the renamed type while encoding the same messages as today.

ShortUrlRequest builds a ChatMessage. It sets the content to the short URL with "@shorturl" appended, but only when shortUrl is non-null and bit 2 of bitField0 is not already set. It then calls buildPbHead() and throws NullPointerException if that returns null. The only thing tying it to the old name is the import of ProtoMessages2.PbHead and the type of the local variable. Now that the message type is called Record, those two references have to follow it. I keep the local name pbHead and the method name buildPbHead, because renaming the BaseRequest method would spread the change much further.

The same two-line edit is needed in every request class that imports the header type: LongIntRequest, RangeRequest, LoginRequest, IdRequest, WatcherReportRequest and the rest. BaseRequest.buildPbHead probably needs its return type changed as well, and that still needs a look. A test should assert that each encode() produces exactly the same bytes as before the rename, including the null-header exception path.